When a start-key request is saved offline, its save time goes into a field named syncTimestamp. That name suggests the time of a successful sync, so it confuses people reading or querying the queue. The stored value should carry a name that says it is the local creation time.

In saveStartKeyRequestOffline, OfflineManager builds a StartKeyRequestRecord with isSynced set to false and syncTimestamp set to System.currentTimeMillis(). A comment already has to explain that this field holds the local save time, not the time of a sync. That is a sign the name itself misleads. The new OfflineRequestRecord entity uses createdAt for the same meaning and keeps syncedAt separate, so I'll rename the field on StartKeyRequestRecord to createdAt. Keeping the old name and adding more comments would leave the mismatch in place, and any code that reads it would go on guessing.

I'll keep the value as it is and update the comment to the new name. Other things probably need to change too: the StartKeyRequestRecord entity, its DAO queries and any ordering by syncTimestamp, and a Room migration or schema version bump if the column name changes on disk. Those still need a look. A test should save a request offline and check that createdAt is set to about the save time while isSynced stays false.